When a page asks the app to open an article and sends the id as a JSON number of ten million or more, the app looks up the wrong article instead of the one with that id. Numeric ids should be used exactly as given, at any size, and the image-link dialog's event id likewise.

The adapter builds `NavigationEvent.Article` from `json["id"].toString().removeSuffix(".0")`. JSON numbers probably reach us as `Double`, so small ids print as "1002.0" and the suffix trick works. At ten million and above, `Double.toString` switches to scientific notation ("1.0E7"). Nothing is stripped, and that string goes into the article lookup. `ImageLinkDialog`'s `eventId` just calls `toString()`, so a numeric event id keeps a trailing ".0" below ten million.

The right fix is to stop treating the number as text. If the value is a `Number`, I take `toLong()` and print that. Otherwise I use it as a string, since some pages probably send string ids. For `id`, a missing value now fails the cast instead of quietly becoming "null". `eventId` stays nullable. A fractional number would be cut down to a whole one, which is acceptable for ids. The test sends a navigation with id 10000000 and checks that a getarticle request ends in "/10000000". The existing 1002 case should still pass.